Sending a user selection to the scale only works for whichever user the device flow already has stored in its user field. The caller should be able to say which user to select when it sends the selection, so the selection always matches the user it means.

Right now `sendUserSelection()` reads `this.user` to build the bit value. A visitor gives 1, and any other user gives `1 | (1 << getIndex())`. The result goes out through `cmdWithCntCheckSum(34, ...)` on the `ScaleProfileExecutor`. This ties the selection to the field, so a caller has to set up flow state first, and it throws if `user` is null. I'll have the method take a `BrivoLioUser` parameter instead. The bit math and the write call stay exactly the same. I'm not adding a setter-then-call pattern, because that keeps the hidden ordering dependency.

Every call site of `sendUserSelection` has to change to pass the user. I still need to check whether anything else depends on `this.user` being set here. The doc comment stays accurate, though its "requires user to be non-null" now refers to the argument. A test should pin down that a visitor gives 1, index 3 gives 9, and index 0 matches the visitor value.